The wallet QR screen no longer lines up with the code around it. Its view model now exposes its states under different names and with different fields. The close control in the screen's layout binding has a different name. The image-loading calls use a form that doesn't match the usual Glide chain. As a result, the fragment can't be built against the current view model and layout. The screen should work as before: show the generated QR code with its placeholder, close when the close control is tapped, and report the wallet payment QR event with the right amount and wallet id.

Right now `onStateChanged` takes `WalletQrViewModel.State` and checks against `QrCreated`, `QrChecked`, `Approved`, `Rejected` and `WalletStatus`, all imported from that nested `State`. The view model now defines these as `WalletQrState`, and three of them carry an `On` prefix: `OnQrCreated`, `OnQrChecked` and `OnWalletStatus`. The fragment also binds its close handler to `binding.imClose`, while the binding's close view is now `binding.a`.

I'll point the imports at `WalletQrState`. For the three prefixed states I'll alias them back to the short names, so `QrCreated`, `QrChecked` and `WalletStatus` keep working in the `is` checks. Renaming every use in the when-chain would also work, but it adds churn without changing behaviour, and the aliases keep the branches readable. The parameter type of `onStateChanged` changes to `WalletQrState`. The close handler moves to `binding.a` and still calls `popBackStack`.

The image load is currently written as `Glide.c(context).g(this).n(...).w(...).M(binding.b)`. Those call names are unclear. I'll write it as `Glide.with(this).load(...).placeholder(2131231930).into(binding.b)`, keeping the same source `state.response.b()`, the same placeholder resource and the same target view. Loading with the fragment ties the request to the fragment's lifecycle. The earlier-timer `cancel()` before a new one starts stays as it is, so a re-created QR still never runs two timers. The empty `Rejected` branch I leave alone.

In the wallet-status branch the payload is now `state.response`, not `state.status`. The wallet id is read through `c()?.id`, not `j()?.a()`. I should check that `c()` on that response type really returns the object that holds the wallet id. The safe calls stay in place, so a null response gives null for both `totalAmount` and `walletId` rather than throwing. The spent amount still comes from `viewModel.balance.value`. On the other side, the timer now reads the QR code through `getQrCode()` and hands the check to `viewModel.checkQr`. The view model also needs a factory entry so it can be created.

A test should check these behaviours:
- a created state loads its image into `binding.b` with that placeholder;
- tapping the close view pops the back stack;
- a wallet-status state tags "wallet_payment_qr" with the amount from `i()` and the id from `c()?.id`;
- a null response does not crash.